In the subscribed comics list, covers sometimes show the wrong comic after fast scrolling. The source caption can also pick up colours from another comic's cover. When a cover's bitmap fails to load, the tile stays on the placeholder for good. Each recycled tile should show only its current comic's cover and caption tint. A failed bitmap fetch should still try to show the cover image.

Right now the bind code calls ImageLoader.loadBitmap with a callback. On success it calls cover.setImageURI(comic.cover), runs applyPalette on the bitmap and then adjusts the shadow layout. applyPalette starts an async Palette.from(...).generate, and onGenerated tints the caption whenever palette is non-null. None of these callbacks checks whether the view holder has since been rebound to another comic. RecyclerView reuses holders, so a slow load from an earlier bind can land after a newer bind and overwrite the cover and caption. onFailure is empty, so the placeholder stays and the drawee never tries the URI itself.

I'll add an int bindGeneration field to the holder and increment it on each bind. The closure captures the value, and each callback returns early if the value no longer matches. I prefer this to comparing comic objects or tagging the view with the URL. Two binds of the same comic then still count as distinct, and I don't need to cancel requests in the loader. applyPalette reads the current generation before starting generate, and onGenerated checks it as well. onFailure falls back to cover.setImageURI when the bind is still current, and the caption keeps its previous background. A test should rebind a holder before the first load completes. It should then confirm that neither the stale success nor the stale palette changes the cover or the caption, and that a current failure still sets the URI.